The used-car listing detail screen refers to helpers under unclear short names: imports such as compat.ResourceCompat, popups.Popups and transferee.TransfereeConfig, and calls such as com.blankj.utilcode.util.a_2.c(...), d_2.b(...) and ToastUtils.c(...). This makes the screen hard to read and likely to break against the libraries the app actually uses: AndroidX, OkHttp, RxJava, Glide, BaseQuickAdapter, XPopup, Transferee and Blankj utils. I want the screen written against those libraries' real, readable APIs, with no change in behaviour, so it builds and stays consistent with the other detail screens.

Today the activity imports types from bare packages that don't look like anything the app depends on: compat.ResourceCompat, http.RequestBody, listener.JobGate, loader.ImageLoader, popups.Popups, target.ImageTarget and transferee.TransfereeConfig. It also calls Blankj utilities through unclear names. In invoke, a_2.c(bundle, CarBuyDetailsActivity.class) starts the screen with a bundle. a_2.d(LoginActivity.class) sends the user to login. d_2.c(mActivity) runs in initView, d_2.b(mActivity, true) runs when the image viewer is dismissed, and ToastUtils.c(message) shows the favourite and copy feedback. The image viewer is built with new Transferee(this), and its config builder gets its loader and indicators assigned directly as fields.

The need is readability and, probably, compilation. From how each call is used, its role is clear enough to map it to a named API. a_2.c and a_2.d become ActivityUtils.startActivity with and without a bundle. d_2.c becomes BarUtils.transparentStatusBar and d_2.b becomes BarUtils.setStatusBarLightMode. ToastUtils.c becomes showShort. ResourceCompat's ColorHelper and DrawableHelper become ContextCompat.getColor and getDrawable. The popup builder becomes XPopup.PopupBuilder, the adapter listener becomes OnItemClickListener, and the Glide target and transition become SimpleTarget and Transition.

I'd rather map straight onto the library classes than keep a small local compat wrapper. ContextCompat already covers the colour and drawable lookups, and a wrapper would only add another name to decode. For the image viewer I switch to Transferee.getDefault(this) and TransferConfig.Builder. The loader and indicators are set through the builder's setters: ProgressPieIndicator, NumberIndexIndicator, and GlideImageLoader.with on the application context. clickSmallViewListener, nowThumbnailIndex and sourceUrlList remain direct field writes. I still need to confirm those are accessible fields on the library's Builder.

Signatures need care because the anonymous classes carry @Override. onResourceReady has to take Transition<? super Drawable>, and onItemClick has to take BaseQuickAdapter<?, ?>, View and int, or the override fails. The isFastClick gate inside the click handler stays as it is. The avatar branches call setImageLoader again after getBuilder has already set one. That is a harmless overwrite with an equivalent Glide loader on the application context. The empty-string fallback for a missing cover path and the single-image list mSingleImg behave as before.

The sibling detail screens, including VisaServiceDetailsActivity, CarRentalDetailsActivity and RentingDetailsActivity, are getting the same mapping. All of them should settle on the same classes: TransferConfig, GlideImageLoader, ProgressPieIndicator and NumberIndexIndicator. Some calls in this file keep unclear forms: builder.C(...) and .h(R.drawable.ic_error) on the Glide request, android.support.v4.media.e_2.l(builder, transferee), and popupInfo.t and popupInfo.d on the XPopup builders. Those still need their own look. I also need to check that the Gradle dependencies provide every library these imports now name.

The first test is a clean compile. After that, behaviour is what I want pinned down. Tapping present_en or present_cn should swap title and content and flip the white/red and grey backgrounds. Favouriting and unfavouriting should show the server message as a short toast and swap the collection icon. Contacting the seller or sending feedback while logged out should open LoginActivity. Tapping a grid image should open the viewer at the tapped index, and tapping the cover should open it with the cover URL. The status bar should be transparent on entry and return to light mode when the viewer closes.